Two fields in the LiveWallpaper activity have truncated or misspelled names: the pager is `sliImage` and the fourth button is `buttoFour`. They don't match their layout ids (`slideImage`, `button_four`) or the naming of the other buttons, which makes the code harder to read and search. They should be renamed, and the puja screen test should keep working.

LiveWallpaper keeps its ViewPager in `sliImage`, even though it looks it up with `R.id.slideImage`. It also names the fourth ImageButton `buttoFour`, while its siblings are `buttonOne` through `buttonTen`. The fields are used in several places: the findViewById lookups, the click-listener wiring, the adapter and CubeInTransformer setup, and the `button_eight` handler that advances `setCurrentItem`. Renaming to `slideImage` and `buttonFour` is a pure identifier change. It needs no layout or resource edits, because the ids already carry the correct spelling. Behaviour stays the same.

The test reads the field directly through `puja.sliImage`, so it has to follow the rename or it will stop compiling. What it checks does not change. It still asserts three adapter pages, that some child has a non-zero rotationY, and that pressing `button_eight` cycles the current item through 0, 1, 2, 0. The test doesn't reference `buttoFour`. I still need to search the project for any other references to either old name.